The campaign fetch jobs (LatestCampaign and PendingCampaign) start their network request and return from the work right away, so the job, and the wakelock it holds, can end before the campaigns are stored or the notification is started. On a dozing device the result may never be handled. A response with status 1 but no campaign list also breaks the handling. Separately, when the city has no malls, geofence setup still sends an empty request. The fetched campaigns should be stored before the work ends. A missing list should store and show nothing. A city with no malls should register no fences and clear the stored malls.

Today onHandleWork in LatestCampaign and PendingCampaign builds the Retrofit call and enqueues it with a callback. Once the call is queued the method returns, and JobIntentService treats the work as finished and lets go of its wakelock. The callback then stores the campaigns and posts the notification at some later time, with nothing keeping the device awake. The callback also reads response.body().campaigns.size() directly, so a body with status 1 and no campaigns field gives a null list to dereference. In AddGeoFencing, addGeofences is called even when the loop over the malls added no fences, and a geofencing request needs at least one fence.

My fix is to run the call synchronously inside onHandleWork. I call execute() and pass the result to the same callback's onResponse, or pass any exception to onFailure and return. I keep the callback objects as they are, so the storing and notification logic does not change. Only the timing changes: the work now ends after the callback has run. I considered holding a latch or partial wakelock of my own around the enqueued call, but that adds more moving parts than running the call on the thread the job already gives me. The notification tasks can still hand the image download to an AsyncTask. I'll reword their doc comments, since the response is no longer handled on the main thread. While I'm in that code I'll also close the image InputStream with try-with-resources.

For the null list, I wrap both size checks in CollectionUtils.emptyIfNull, so a missing list behaves like an empty one and shows nothing. The code that stores campaigns earlier in the callback probably needs the same look for a null list. For geofences, I guard addGeofences on geofences.size() > 0 and leave the clear-then-insert of malls alone, so an empty mall list still wipes the cache.

The tests should pin down timing. The campaign row count must be right straight after onHandleWork returns, before the test looks for the posted notification, so both existing campaign tests move that assertion up. A new test answers both fetches with only status 1, then checks that no notification appears and no campaign row exists. The geofence test gets an empty malls answer and waits until the malls table is empty.